Across the codebase, business-logic objects are looked up with bare numeric form IDs. The accounting-period BL is fetched with 1005 in many places: the grouped summation helper, CiselnikBL, the stock views, the cash-payment action and others. Other IDs such as 14002, 30003, 7002 and 20024 appear the same way. These magic numbers are hard to read, since one call site even needs a comment to say what 1005 means. They are also easy to mistype and can't be searched by meaning. Every such lookup should state which BL it wants by name, with no change in behaviour.

In the grouped summation helper, every fiscal-year code path gets the accounting-period BL by calling voBL.getVoBL(1005) and casting the result to UcetniObdobiBLImpl. That happens in the cumulative-start computation, in the start-of-period calculation for FISCAL_YEAR, in header construction, in the period-code helpers for calTo and calToFormat, in the group value lookup, and in the next-group date step. The literal 1005 appears seven times in this file alone. Nothing ties it to the accounting-period form except the cast that follows it.

Nothing is functionally broken. The problem is that the ID is opaque. RunInUcetniObdobiHelper needs the comment "1005 = BL účetních období" to explain itself. Other files use 14002, 30003, 7002, 7009, 1004 and 20024 the same way. A typo such as 1050 would still compile, and the cast would fail only at runtime. It is also hard to find every place that depends on the accounting-period BL, because searching for "1005" turns up unrelated numbers.

The project already has UctoFormConstants in cz.talretro.service, and it gathers form IDs by name. So I will use named constants from it: NASTAV_UCETNIOBDOBI_ID for 1005. In the other files I am touching I will also use POK_AKT_ID, NEZ_VAZBY_DOKL_ID, SKL_KAR_ID, SKL_REZERVACE_ID, NASTAV_NASTAVENI_ID and CIS_OSOBY_ID, wherever the lookup clearly maps to those forms. Before I rely on each name I need to check that it exists in UctoFormConstants with exactly the old value. If a name is missing, I add it there with the same number. The constants must equal the old literals exactly, or the lookups will resolve a different BL.

I considered a typed accessor on the BL base class, something like getUcetniObdobiBL(). It would drop the cast too, but it would widen the API. It would also push me to add a method for every other ID as well. Keeping getVoBL(int) and only naming the argument keeps the change mechanical and consistent with how UctoFormConstants is already used elsewhere, such as constructors like super(7009) becoming super(SKL_REZERVACE_ID). The cast stays where it is.

In this file I add an import of cz.talretro.service.UctoFormConstants next to the existing cz.talretro.service imports and replace each getVoBL(1005) in place. The surrounding logic stays untouched: the null checks after findUcetniObdobiKDatu, findByCode and findNejblizsiUcetniObdobiKDatu, and the fallback from findPrvniNeuzavreneUcetniObdobi to the nearest period. The same kind of edit goes into CiselnikBL.isPlatny, RunInUcetniObdobiHelper, StavSkladuBLImpl, HotovostniUhrada, RezervaceE and DemoFirmaHelper. The now-redundant "1005 =" comment could go, but the wording is harmless. After the edits I search the tree for remaining getVoBL( calls with numeric literals to catch any I missed. For any literal that has no constant yet, I either add one or leave it for a follow-up.

There is no behaviour to change, so testing comes down to proving the values didn't drift. Existing tests that exercise FISCAL_YEAR grouping should pass unchanged, and so should the hotovostní úhrada checks. A small unit assertion that NASTAV_UCETNIOBDOBI_ID == 1005 (and likewise for the other constants used here) would pin the mapping. Then a later edit to the constants class can't silently redirect these lookups. Compilation also confirms the import is present in every touched file.